Background follow-up work that should outlive any single screen is launched through several different accessors for the app-wide coroutine scope. These include AppComponent.from(...).getAppScope(), CacheStrategy helpers, GsonUtils.getApp(...) and AppScopeProvider. In at least one place, playback, the work is tied to the activity rather than the app. We want every such launch to go through the one application-owned scope on App, so the work outlives its caller and the code is consistent.

In this follow manager, three places launch follow-up work on the app scope: two unfollow paths, each running a PodcastIdTask, and the follow path, which runs a PodcastIdsTask. All three go through AppComponent.from(context).getAppScope(), and the comments above them say the work is meant to run on the app scope. Elsewhere, the same intent is expressed through CacheStrategy, GsonUtils.getApp, AppScopeProvider, or a cast to App and a call to getAppScope(). MediaPlaybackManager even uses CacheStrategy.scopeOf(activity) for playback. Having this many routes to what should be one scope makes it hard to tell whether they really are the same, and the playback one probably is not.

I will send every launch through App.from(context).getApplicationScope(), the accessor on the application class itself. That means importing com.elrinix.app.podcast.app.App in this file. I keep the TaskUtils.launch arguments as they are: the null context and start, the task objects, and the flag value 3. Only the scope source changes. I am not adding a new wrapper. Another indirection would just grow the list of accessors I am trying to shrink.

The other call sites change the same way. The leftover reads of App.STATE_FLAG, App.l and App.appState become App.state. Whether the old accessors can be deleted outright still needs a look across the project. A test should check that unfollow and follow still launch their tasks, that the launch survives the calling component going away, and that App.from gives back the same application instance for both an activity context and an application context.